The schedule screen no longer matches the shared text-field widget or the base screen. Both now use a Kotlin-style surface: optional constructor arguments with defaults, a commit callback you assign, and a status message you set as a property. The screen still builds its five time and date fields with the full positional argument list. It still registers commit handlers and sets status through the old setter-style calls. It needs to compile against the current API. Fields, Enter-to-save and the Save confirmation must behave exactly as they do now.

Today EvScheduleScreen creates teaseField, signupField, checkinField, startField and dateField with eight positional arguments: zero bounds, a placeholder such as "19:00" or "31/12/2026", a max length of 5 or 10, and then a trailing 15 and null. The meaning of those last two is unclear. They are probably a height and an optional callback, and both now have defaults on EvField. The init block wires every field with setOnCommit. The Save button in drawFooter reports success with setStatus. These calls no longer fit the reworked EvField and EvBaseScreen. The same cleanup is under way in the other screens, which now use placeholder/maxLength arguments and assign status directly.

I keep the bounds, placeholder and length positionally and drop the trailing 15 and null. I still need to check that EvField's defaults equal those values, or the fields will lay out or commit differently. I could pass named arguments everywhere as EvItemPickScreen and EvHuntScreen do. But the positional prefix is unchanged, so the short form stays readable and shows the difference from the old call clearly. The commit hookup becomes an assignment to onCommit, and its lambda keeps the ignored `_` parameter, so the callback's arity must still be one. The Save handler sets status directly. The Thai confirmation text and the commit-then-status order stay as they are.

This sits in the same sweep as the Announce, ItemPick, Hunt, Hub and TbMine screens and the base screen's numField. Anything else still calling setStatus or setOnCommit needs a look. A test should confirm that the time fields still cap at 5 characters and the date field at 10. It should also confirm that Enter in any field calls commit(), and that Save both commits and shows the status line.